The repair that adds missing AUTOKEY rows for an autokeyed column always starts the new counter at 1000. When the object's table already holds records whose autokeyed attribute carries numbers at or above 1000, records created after the repair can be given numbers that are already in use, which leads to duplicates. The counter the repair adds should start after the highest whole number the column already holds, and still start at 1000 when nothing higher is in use. The repair then does not break uniqueness on data that already exists.

Today MissingAutokeyRepair looks up the organizations or sets at the object's SITEORGTYPE level that have no AUTOKEY row for the autokey name. For each one it inserts a row whose seed is the literal 1000 in the insert statement. The constructor receives the object and attribute names but drops them and keeps only di, autokeyname and level. The repair therefore has no way to see what values the column already holds. Any table that already has records numbered 1000 or higher will get repeats once the new counter is used.

The fix is to work out one seed before the insert loop and bind it as a parameter in place of the constant. That means keeping object and attribute as fields. To find the physical table and column, I use maxobject.entityname, and maxattribute.columnname with a fall back to attributename when it is null. The query joins the two on objectname and filters by the attribute name. If no row comes back, the entity name is null, or di says the table or the column does not exist, I return 1000. The repair should not fail just because the data is incomplete.

Autokeyed columns are usually character columns and can hold values with prefixes, such as 'A7'. I could try a SQL max over a numeric cast, but casting differs between databases and fails on non-numeric values. So I read every value as a string in Java, keep only those matching one to eighteen digits (which always fit in a long), and keep the largest value plus one. The starting floor stays at 1000, so small numbers or an empty table still give 1000. The same seed is used for every row added in one repair, because the records in the table are not split by organization or set in this lookup. Using the highest value across the whole table is the cautious choice. The table and column names are put straight into the select text, since identifiers cannot be bound as parameters. They come from the metadata and have already been checked against di's knowledge of the tables and columns.

The select and the statement each need their own close in finally blocks, as the existing code does for its prepared statements. The class comment should say how the new counter picks its starting point. The constructor signature stays the same, so callers such as VerifyAutoKeyColumns do not need to change.

The existing site-object test should create the object's table with a string column and fill it with '1001', '1002' and 'A7'. It then runs the check and the repair, and asserts that the organization that lacked a row now has one with seed 1003. That confirms the non-numeric value is skipped and that counting goes on after the highest number. The organization that already had its row keeps a count of one.